The shared view helpers that the adapters call to inflate row layouts and to tint text from a colour resource live in a class whose name, l0_2, and whose method names, e and o, say nothing about what they do. Call sites are unreadable without opening the helper. These helpers should get descriptive names so the adapters read clearly, with no change in behaviour.

In ReportAdapter, onCreateViewHolder gets its row view from l0_2.e(parent, R.layout.row_item_reporting, parent, false). The total-colour logic passes a context, a colour resource and the total TextView to l0_2.o. It picks red when the displayed text starts with "-" and green otherwise. From these call sites, e behaves like an inflate and o sets a text colour, but the names hide that. The same calls appear in TpReportAdapter, SbReportAdapter, FancyBookAdapter, FraudListAdapter, BetSlipAdapter, RankingAdapter, BetAdapter and TextOptionItem. I rename them to inflate and setTextColor together with the class. Adding well-named wrappers next to the old names would keep two spellings alive, so I won't do that.

This is a pure rename. The arguments, the colour choice and the substring(0, 1) check stay exactly as they are. I won't touch the empty-text edge case here. The helper class and every caller across the app.adapter, app.bets.adapter and app.options packages have to change together. Any remaining reference to l0_2 still needs a search. The behaviour worth pinning down is that a "-" total still tints red, other totals tint green, and rows inflate the same layout as before.